The filter-limit dialog in the text filter presenter is written as a chain of single-letter calls (`a`, `b`, `d`, `c`) on builder and callback types with unclear names. It also reads the limit through `AppConfig`, while the time filter presenter already reads it from `RemoteConfigValues`. Nobody can tell from the code which call sets the title, the message, which button, or the colour, so it is hard to review or change. It should read like the library's normal builder API and take the limit from the same place as the other filter presenters. Users should see the same dialog and behaviour as before.

When a text filter cannot be added, the presenter builds a dialog with `com.afollestad.materialdialogs.f.a_2` and chains `.a("Cannot add filter")`, `.b(...)` with the formatted limit message, `.d("Ok")`, `.a(R.string.become_pro_button)`, `.b(color)`, `.a(callback)` and finally `.c()`. The callback type `f.j` overrides `a(f, b_2)`. The meaning of each call depends only on its argument type and position. That is why three overloads of `.a` and two of `.b` do quite different things. The limit comes from `AppConfig.getFilterAllowed()`, while the time presenter already uses `RemoteConfigValues.getFilterAllowed()`.

I'll rewrite the chain with the names these calls correspond to in MaterialDialog. That means `MaterialDialog.Builder`, `title`, `content`, `negativeText`, `positiveText`, `positiveColor`, `onPositive` with a `SingleButtonCallback` whose `onClick` takes `MaterialDialog` and `DialogAction`, and `show()`. This matches how the time filter presenter's dialog reads once it is cleaned up too. The order of calls stays the same, so the Ok button is still the negative one and the Pro button the positive one. I switch the import to `RemoteConfigValues`, since that is where the time presenter already reads the limit. Whether both classes return the same value still needs a look. The contact presenter gets the same treatment, and its dialog keeps its extra `cancelable(true)`.

Inside `onClick`, the analytics hit builder still uses unclear names (`.a(new ...e.a_2())`). I leave it for now, but it probably deserves the same pass later. The branch still returns false, so nothing is stored when over the limit. A test should check four things when the limit is reached. The dialog's title and content carry the formatted count. The buttons are "Ok" (negative) and the Pro label (positive). Pressing positive runs the callback, which probably leads to `SubscriptionsActivity`. And the method returns false.